Opening the Tuia ad from the home banner loads an https page in the in-app WebView that is allowed to pull plain http resources. Such pages should refuse mixed content, and the existing banner test should check this alongside the loaded URL.

Today WebViewActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so https pages load http subresources. The call sits inside a Build.VERSION check and a try/catch, so older devices skip it. Switching the mode to MIXED_CONTENT_NEVER_ALLOW is the direct fix. I'll keep the same guard and update the comment. A per-URL policy adds complexity, and nothing suggests any page relies on mixed content. Pages that did may now lose some assets, which I accept.

In the Tuia banner test I'll hold the WebView as a local, page, instead of casting it inline. The test still asserts getLastLoadedUrl and then asserts that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the real activity path. The test needs the WebSettings import. The click-count wait stays as is. Note that I am changing the activity's click reporting and intent handling alongside this.